Some short or redirecting links are resolved with a HEAD request before the app opens them. When that request fails, or when it succeeds without yielding a usable redirect, the deep link is handed to the presenter from a background thread. It can crash or misbehave there. Every outcome should reach the presenter on the UI thread.

The code sends a HEAD request with OkHttp, with redirects turned off, and uses `enqueue`. The comment above the call already says `enqueue` calls back on a background thread and that only the load path switches to the UI thread. In `onFailure`, and in the `else` branch of `onResponse` that falls back to the resolved URL, `presenter.handleDeepLink` runs straight on the OkHttp worker thread. The presenter probably touches views or starts activities, so these two paths are unsafe. The load path is fine because it already hops threads.

I'll wrap both fallback calls in `activity.runOnUiThread`, matching what the working path does, and update the comment to say every path switches threads. Computing `mobileUrl` can stay on the background thread because it is only string work. I'd rather not move all of `onResponse` onto the UI thread, since reading the response belongs off the main thread. A test should cover both a failed request and a non-redirect response, and check that `handleDeepLink` is called on the main looper with the mobile domain swapped for the web domain.